The shared line-ending constant is named CRLF, but it actually holds the platform's line separator, which is a bare LF on Unix. The name and the comments that rely on it (for example, "separated by CRLF" and "written as-is plus CRLF") wrongly suggest Windows line endings everywhere. Anyone reading the WLST goals can misjudge how scripts are split and written. The naming and comments should describe what really happens, with no change in behaviour.

Right now the base mojo sets CRLF to System.getProperty("line.separator"). This class uses it to join the two execfile calls in driverScriptTemplate. It also uses it to split the user's embedded script before writing it to a temp .py file, and it writes it after every line. The comments here take the name literally. One says a script with bare LF "stays one element and is written as-is plus CRLF". That only holds on Windows. On Unix the separator is LF, so such a script is split line by line. The code is fine; the name is what misleads.

I could make the name true instead by hard-coding "\r\n". That would put carriage returns into WLST scripts on Unix and change behaviour. I could also split on a pattern that accepts either ending, but that is a separate behavioural fix and out of scope here. I'll rename the constant to LINE_SEPARATOR and reword the comments. The bare-LF note will be limited to Windows, and the rest will say "line separator". Since only the name changes and the value stays the same, behaviour stays the same, including split dropping trailing empty strings.

The constant is protected in BaseMojo, so every subclass that uses it must change in the same step: WLSTMojo's driver-script writer, WLSTClientMojo's script writer, and DomainGeneratorMojo's createDomainScript and its log message. I still need to grep for any other users. A test should check that the formatted driver script contains two execfile lines joined by the system line separator. It should also check that a written temp script ends with that separator.